Several activities name their local variables and fields in ways that mislead readers. In SegmentText, a field of type Gson is called jsonString, so calls like jsonString.toJson(...) read as if a string were producing JSON. Sibling screens have the same kind of problem with names such as jsonObj, jsonTeam, cingslashseparated and dAndT. Rename these so each name says what the value is, with no change in behaviour. The code is easier to review and maintain when names describe their contents.

In SegmentText the package-private field jsonString holds a Gson instance. It is assigned a fresh Gson in two places. The first is the zip function that serializes settings, legend colours, product categories, component classes, model codes and serial numbers into evaPreference. The second is the method that builds the intent for eVAHome, where it serializes the payload into the "payload" extra. The name suggests a String, which is wrong and confuses anyone reading toJson calls on it. I'll rename it to gson, matching what eVAHome is getting at the same time.

I'm keeping this a pure rename rather than also turning the field into a local or a single shared final instance. The code itself suggests that tidier option, since each use site re-creates the Gson before using it. But changing when instances are created or stored goes beyond a naming fix, and I want this change to be trivially reviewable. The field stays package-private and is still reassigned at each use. The strings written, the preference keys, and the "payload" extra are all untouched. The other touches in this batch follow the same rule of naming and dropping redundant temporaries only: jsonObj/jsonTeam in eVAHome, cingslashseparated in SignOffReport, dAndT and the inlined return in TravelStart, and the sCustomer and strResult temporaries in ServiceOrderParts.

The remaining risk is a missed reference to jsonString. That would be a compile error, not a silent behaviour change, so I'll search the file for every use and let the build confirm none remain. No new test logic is needed. Existing tests should pin that the saved preference values and the serialized payload are identical before and after.